The livecommon module's data binding mapper doesn't know about three layouts that now use data binding: the live user dialog, the lottery ranking list item, and the party "now user" item. Inflating any of them through DataBindingUtil gets no binding back from this mapper, so screens or adapters that expect a typed binding for these layouts break. All three need to be registered here alongside the existing seventeen, so that lookups by resource id and by tag both resolve to the right binding classes, just as they already do for layouts like watch_number.

Today the mapper knows seventeen layouts, numbered 1 through 17, with LAYOUT_WATCHNUMBER = 17 as the last. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to resource ids for getLayoutId. A resource id missing from INTERNAL_LAYOUT_ID_LOOKUP gets 0 back from the sparse array, which skips the switch and falls through to null.

That null is what dialog_live_user, layout_item_lottery_ranking_list and layout_item_party_now_user produce today. Their binding classes, DialogLiveUserBindingImpl, LayoutItemLotteryRankingListBindingImpl and LayoutItemPartyNowUserBindingImpl, are probably already there or being added in the same change, but nothing in this file points to them. The static block's own comment says adding a layout takes three matching edits: the lookup entry, a case in getDataBinder, and an sKeys entry. Doing only one or two leaves the tables inconsistent. For example, the resource id would map but getLayoutId(tag) would still return 0.

I'll give the new layouts the next free local ids, 18, 19 and 20, and append them after the existing entries in each of the three places. I won't renumber everything alphabetically. Keeping the existing constants untouched means no existing case moves, and since these values only stay inside this class, order doesn't matter as long as they are unique and non-zero. Zero is reserved as "not ours" because of how SparseIntArray.get reports a missing key. The initial capacities of the sparse array and of sKeys go from 17 to 20, and so do the comments that state those counts. Capacity is only a sizing hint, but the comments promise the numbers match the registered layouts, and a stale count would mislead the next person. Other modules' mappers, like the ou module adding activity_ou_login, follow the same pattern, so I'm copying the established shape rather than inventing another.

Each new case needs the same tag check and error message format as its neighbours, using the snake_case layout name in both the tag literal and the exception text. The tag suffix is "_0". If any of these layouts has variants that produce a different tag, such as a land variant, a single literal check would wrongly throw. I still need to look at those layout XML files to confirm there's only the default configuration. The view-array overload of getDataBinder is probably fine as it is, because none of these are merge-root layouts. That is also worth a quick check in the XML.

Elsewhere, the three binding implementation classes have to exist with a (DataBindingComponent, View) constructor. The layouts must declare a <layout> root so they get the expected tags, and the R ids must resolve in this module's R. If the BR lookup table needs new variable names from these layouts, that lives in another part of this class and may need updating too. I should compare their variables against InnerBrLookup.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the right BindingImpl type and not null. It should call getLayoutId with each "layout/..._0" tag and check that the matching R.layout id comes back. It should also confirm that a view carrying the wrong tag triggers the IllegalArgumentException for that layout. A consistency check that every key in INTERNAL_LAYOUT_ID_LOOKUP has a matching sKeys entry, and vice versa, would catch the next half-done registration.